The nested-scrolling web view misbehaves inside a collapsing or scrolling parent. Parents get a wrong "consumed" distance during a drag, the touch event is passed on after it has already been recycled, and the enabled check reads an unclear field. Scrolling should hand off cleanly between the page and its parent.

Today `isNestedScrollingEnabled()` returns `childHelper.a`. That is an unclear field and not the helper's public API, so I'll ask the helper through `isNestedScrollingEnabled()`. In the move branch, `dispatchNestedScroll` passes `newScrollY - dyUnconsumed` as the consumed-y argument. `dyUnconsumed` is already computed as `deltaY - dyConsumed`, so the value to pass is simply `dyConsumed`. The old expression mixes an absolute scroll position with a delta, so parents get nonsense figures. The third problem is that `vtev.recycle()` runs before `super.onTouchEvent(vtev)`, which means the WebView handles a recycled MotionEvent. Swapping the order keeps the event valid while the WebView uses it and still recycles it afterwards.

The scrollOffset handling that updates `lastMotionY` and `nestedOffsetY` stays as it is. A test should check that `isNestedScrollingEnabled()` follows `setNestedScrollingEnabled`. It should also check that a drag reports consumed plus unconsumed equal to the drag delta, and that touch handling goes through without an error from a recycled event.